On the task-kill screen, boosting with only some rows checked reports the wrong number: "Process killed=" counts every listed row, checked or not. After a boost, the result summary with processes killed and memory cleaned is prepared but never appears. Tapping a protected app never brings up the confirmation that should come before it is killed. The screen should report only the apps actually killed, show the boost result, and ask before killing a protected app. The list-animation library has also moved to a new package, and the screen's imports must follow it so the app still builds.

Today doInBackground loops over every row of the adapter and calls killBackgroundProcesses only for rows where isChceked() is true. After the loop it sets processesKilled = j. Because the loop ends with j equal to adapter.getCount(), the figure is the number of rows, not the number of kills. The fix is to set processesKilled to zero at the start of doInBackground and add one next to the killBackgroundProcesses call inside its loop. Keeping a count from the loop index was the root mistake. Counting at the kill site keeps the number tied to what actually ran. Resetting first means a stale value can never carry over. If nothing is checked, the count is now 0, not the row count. The 1500 ms sleep stays where it is, before onPostExecute reads availMem.

The two dialogs are built and configured but never shown. onPostExecute sets memory cleaned and cancelable false on the result dialog and stops there. The protected-app branch sets icon, app name and cancelable on its dialog the same way. Each needs a show on getSupportFragmentManager() with its own tag, "TaskDialog" for the result and "TaskKillDialog" for the prompt. Both dialogs call back into the activity by casting getActivity() to their listener interfaces. I still need to check that this activity implements onDialogDismiss and onTaskKIll, or the cast will fail when the user presses a button.

The OnDismissCallback, SwipeDismissAdapter and ScaleInAnimationAdapter imports move from the com.haarman package to com.nhaarman, and SwipeDismissAdapter now sits under itemmanipulation.swipedismiss. Code that builds these adapters may need a look if their signatures changed. A test should check three things. First, with several rows listed and only one checked, the toast and dialog report 1. Second, the result dialog appears after a boost. Third, tapping a protected app shows the prompt before anything is killed.